The camera's orientation-sensor input is documented as taking a portrait or landscape configuration value, yet internally it handles four cases, one of them a bare magic number. Portrait and landscape alone cannot tell a device held upside down or rotated the other way, so callers following the documentation get the wrong axis remapping. The input should instead take the display's actual rotation (0, 90, 180 or 270 degrees), so the view stays correct in every orientation.

Right now `setOrientation` stores an int, and the sensor remapping compares it against `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE` and a literal 3. Any other value keeps the default `AXIS_X`/`AXIS_Z` pair. So the branches really form a four-way rotation table: value 1 picks `AXIS_Z`/`AXIS_MINUS_X`, value 2 picks `AXIS_MINUS_X`/`AXIS_MINUS_Z`, and 3 picks `AXIS_MINUS_Z`/`AXIS_X`. But the javadoc tells callers to pass Configuration orientation values. Those values only say portrait or landscape, so the two reversed orientations can never be reached, and a portrait device gets the remap meant for a quarter turn.

I'll define the parameter as the display rotation and compare against `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, leaving `ROTATION_0` on the default branch. I'll also drop the `Configuration` import and update the javadoc. I'm keeping the axis pairs in each branch exactly as they are, because the branch structure already encodes a rotation mapping. The real fix is making the contract and the constants say so, not rewriting the table. The callers still need a look: wherever they pass `getResources().getConfiguration().orientation`, they probably need to pass the display's `getRotation()` instead, or the behaviour stays wrong. A test should feed each of the four rotations and check the axis pair passed to `SensorManager.remapCoordinateSystem`. It should also confirm that an unexpected value falls back to the default pair.